In the review-posting activity, the fields that hold the text read from the input boxes are named with a `tv_` prefix, as though they were TextViews. In fact they are plain Strings taken from EditTexts, so anyone reading the submit path is misled about what they hold. The same kind of naming confusion shows up elsewhere in the app. I want these fields given names that say what they contain, with no change in behaviour.

The activity holds two String fields, `tv_nic` and `tv_bookreview`. `toSubmit()` fills them from `et_nic` and `et_bookreview`. The review value is checked for emptiness, and if it is empty the loading dialog is dismissed and a message dialog is shown. `networkSub()` later checks the nickname value, falls back to "匿名" when it is empty, and passes the review value to `setReview`. The `tv_` prefix suggests a view reference, but these are captured strings. I'm renaming them `nicText` and `reviewText`, which match the EditText they come from and say they are text. I could make them locals instead, but `networkSub()` reads them after `toSubmit()` sets them, so they have to stay fields unless I change how data passes between the methods. That is more than a rename should do.

The rename has to reach every use: the two assignments, the empty check in `toSubmit()`, the nickname check in `networkSub()`, and `setReview`. `networkSub()` still rereads `et_nic` when it builds the nickname. I'm leaving that as is, because changing it would go beyond a pure rename. The same cleanup applies in other places, such as the feedback screen's `tv_feedback` fields and the oddly named locals and parameters in the preferences helper and a few activities. No behaviour changes, so a test only needs to pin down that an empty review still blocks submission and that an empty nickname is still sent as "匿名".